The test host's alarm helper starts the service of every alarm the app has scheduled at once. A test that means to exercise one background job, such as the presentation download or auto-sync, also runs unrelated jobs. That makes results noisy and order-dependent. Tests should be able to fire just the alarm they care about.

Right now AppHost.fireAlarms walks every scheduled alarm in the shadow AlarmManager. It starts each one's saved intent through startService. In BackgroundJobsTest, the presentations test only wants PresentationDownloaderService to rerun, and the favourites test only wants AutoSyncService to push. Both get every other scheduled service too, for example the player download. Those extra services hit the fake server, write to storage and log lines. That can race with the `until` conditions and the log assertion.

I'll have the helper take the service class and start only the alarms whose saved intent targets that class, compared by class name. This probably assumes every alarm intent has an explicit component; if one doesn't, getComponent() returns null and the helper would throw, so that still needs a look. If the class has no alarm, nothing starts and the test's `until` simply waits. HuntJobsTest has to move to the new call with PlayerDownloadService.